The Robolectric test class for the main map component carries imports it no longer uses: RuntimeEnvironment, LocationContextInitializer and the waitForValue test helper. They clutter the file and trigger unused-import warnings. The test should keep only the imports it actually needs, with no change to behaviour.

The test class runs under RobolectricTestRunner with TestTreespotApplication as its configured application. Its import block still pulls in org.robolectric.RuntimeEnvironment, pl.norririo.library.location.configuration.LocationContextInitializer and testing.waitForValue. The body probably stopped referencing them at some point, perhaps when location setup moved elsewhere or when waitFor took over from waitForValue. The LocationContextInitializer import also sits oddly among the Robolectric imports, which suggests it was added in a hurry. Before deleting anything I still need to search the file for each name so that I drop only imports that are truly dead.

I am only removing the imports and leaving the rest alone. The rest of the import block, including Robolectric, Config and testing.waitFor, stays as it is. Since this is purely a cleanup, the file has to compile, and the existing tests should pass unchanged. No new test is needed because runtime behaviour does not change.